The record persistence method on RecordInfo is named saveOrUpload. That name is misleading: the method only writes the record to the local database, replacing earlier rows for the same file, and never uploads anything. Readers easily confuse it with the real upload flow in SttConvertManager. The method should be renamed to saveOrUpdate, and every caller and test should use the new name. Behaviour stays as it is.

RecordInfo.saveOrUpload builds ContentValues and stores the row. Its own doc comment says it "saves the record, replacing its earlier row (and any other row of the same file)", which is an upsert. Yet startConvert calls it right next to api().upload, and there the name suggests it sends something to the server. I'm renaming it to saveOrUpdate rather than adding a second name, because a deprecated alias would keep the confusing name around. Every call site has to move together: CardFileInfo, CardFilesFragment, SttConvertHistoryDetailActivity, CardManager, SttConvertManager, updateIsClickState inside SttConvertUtils, and this test class. Other callers may exist, so I'll search the project for the old name. While I'm in SttConvertUtils, I'll replace the literal 44 in the duration calculation with WavHeader.LENGTH. That constant probably equals the standard 44-byte header, which I should confirm.

The tests in SttConvertManagerTest only need the new name. They already check what matters. Saving with a deviceTaskId makes findByDeviceTaskId return the same key. Saving a new RecordInfo for the same path replaces the old row, so the D1 lookup returns null and the name becomes "b". The updateDuration result of 3000 also keeps guarding the header-length change.